Tapping a leave-request notification (push type 6) does not open the right screen today. Only homework pushes (types 1–4) from a logged-in user are routed straight to their destination. Everything else falls back to the home screen. A logged-in user who taps a leave notification should land on the leave page, the same way homework notifications already behave.

Right now `PushReceiver.onReceive` parses the push. It sends a logged-in user straight to `PushUtil.switchPushMessage` only when the type lies between 1 and 4 inclusive. Any other type, including 6, goes through the fallback path. That path hands off to `NewTabActivity.onMessage` on the home screen, or to login first when the user is logged out. So a leave push never reaches the handler that knows where it belongs. Probably `PushUtil` already maps type 6 to the old `TabActivity`, but that is worth confirming. I will add type 6 to the same condition and keep the login requirement. I'm not moving it into the home-screen handler, because the homework types already set the pattern for direct routing. I'll read the type once into a local variable and update the class comment.

For tests, the helper in the homework jobs tests should stop calling `PushUtil` directly. It should send a real `ACTION_NOTIFICATION_OPENED` broadcast carrying `push_type` 6, idle the looper, and assert which activity launches next. That pins down the receiver's routing, not just the utility.